Deleting a log entry can damage the stored record when no saved reading matches the entry, because an unrelated item gets removed instead of nothing. Also, after the last entry is deleted, the export option stays visible even though there is nothing left to export.

In the delete handler in LogFrag, I fetch the JSONArray for the matching day and scan it from index 6 onward. I compare each reading's time and body temperature against the tapped item in tempDataArrayList. The index of the match is kept in n, which starts at 0. If nothing matches, n stays 0, and the later removal probably takes out element 0. Indices below 6 appear to hold data other than readings, so this quietly corrupts the stored array. I'll start n at -1 instead. An out-of-range index like that should remove nothing, and I'll check that the removal call really treats -1 as a no-op. I'll add a short comment so the sentinel isn't later "tidied" back to 0.

The empty-list branch already shows tvMsg and hides recyclerViewTempData, but it leaves tvExport visible. I'll hide tvExport there too. Wherever the list gets refilled, tvExport probably needs showing again, and that still needs a look. Tests should check two things. First, deleting an entry with no matching reading leaves the array unchanged. Second, deleting the last entry hides tvExport.